The row-selection code in the model selection screen casts the clicked list to ListView again and again just to read and store its tag. This clutters the handler and ties it to one list type for no reason. It should read plainly and highlight rows exactly as today.

In the item-click handler, the list's tag holds the last clicked row. If a tag is present, that row gets `lanaguage_unselect` back; then the new row is stored as the tag and gets `language_select`. Every access goes through `((ListView) adapter)`, but `getTag` and `setTag` belong to View. The `adapter` parameter is probably an AdapterView, so the cast adds nothing. It also means the handler would throw a ClassCastException if it were ever attached to another kind of AdapterView. I will call the methods on `adapter` directly. I keep the `(View)` cast on the tag, because `getTag` returns Object and `setBackgroundResource` needs a View. I am not adding a new field to track the selection, because the tag already does that job. The worker-thread re-login that follows stays as it is.

This is pure cleanup, of the same kind as dropping the fully qualified `AlarmActivity.this` and the throwaway Toast variable in the alarm screen. A test should cover three things. First, a click with no tag set highlights only the clicked row. Second, a second click restores the earlier row's background and highlights the new one. Third, clicking the same row twice leaves it highlighted.